This class is hard to read and review because several names say the wrong thing. A local holding a ColorStateList is called a resource id, one holding a registered request code is called `drawableStateChanged`, and a lookup result is named with a backticked keyword. Two public methods carry a stray "2" suffix (`recycle2`, `launch2`). Give everything names that match what it holds or does, and keep behaviour exactly as it is.

Today the color-state-list lookup takes the result of `AppCompatResources.getColorStateList` into a lambda parameter called `resId`, which suggests an int id. `launch2` reads the request code for the key from `activityResultRegistry.b` into `drawableStateChanged`, throws IllegalStateException when it is null, and otherwise converts it to an Int. The null check and the conversion both read as if they concern drawable state. In `findById`, the recursive result lives in a variable named with a backticked keyword. None of this is a functional bug, but every reader has to work it out again. I'll rename the locals to `colorStateList`, `registeredRequestCode` and `found`. I'll also drop the "2" suffix so the methods become `recycle` and `launch`, which is what they do: recycle the TypedArray, and launch for a registered key.

The local renames are private to their functions and cannot change behaviour. The method renames are public, so every caller of `recycle2` and `launch2` elsewhere in the project has to be updated in the same pass. I still need to search for those callers. I'll also confirm that no existing `recycle` or `launch` overload in the class clashes with the new names. I'm leaving the registry fields `b` and `d` alone; renaming them reaches beyond this class. Related files are getting the same treatment, with raw literals swapped for named constants. A test should pin that `launch` still throws IllegalStateException for an unregistered key and still resolves the request code for a registered one. It should also check that `recycle` still recycles the underlying TypedArray.